The electronic contract list test still pretends the bridge screen is absent from the build. Before pressing the detail button, it reaches into ARouter's static tables and registers a throwaway route for the bridge path that points at a plain activity. Afterwards it restores those tables. The bridge screen now exists in the app, so this workaround is stale and fragile. The test should exercise the real navigation and confirm that tapping a contract's detail button opens the actual bridge screen with the PDF viewer URL and title. It should also stop mutating global router state.

Today, `contractConfirmedThenOpenedInTheViewer` confirms a contract and then does setup work before clicking `detail_btn`. It loads `com.alibaba.android.arouter.core.Warehouse` by name and pulls its static `routes` and `groupsIndex` maps through `ReflectionHelpers`. It copies both maps, then calls `ARouter.getInstance().addRouteGroup` to map the string `/bridge/activity/BridgeActivity` to a bare `Activity.class`. Only after that does it click and read the next started intent from the Robolectric application shadow. A `finally` block clears both maps and puts the saved copies back. The comment explains why: the bridge screen was not in the build, and ARouter's tables are static and outlive the test.

That premise no longer holds, because the bridge package now provides a real `BridgeActivity`. Faking the route only hides what the app really does. If the real route were registered wrongly or pointed somewhere else, the test would still pass, because it installs its own mapping. It also couples the test to ARouter's internals: a private class name and field names reached by reflection can break on any library upgrade. Mutating static state inside a try/finally is a hazard for other tests in the same JVM if restoration ever goes wrong. So I want to drop the reflection, the fake route group, the `BRIDGE` constant, and the imports only they used: `RouteType`, `RouteMeta`, `ARouter`, `ReflectionHelpers`, `HashMap` and `Map`.

I could keep a route override and just point it at the real class. That would still bypass the actual route registration, which is the thing worth covering. Instead the test clicks straight through and lets whatever navigation the app uses resolve on its own. It then asserts that the started intent's component class name equals `BridgeActivity.class.getName()`. That single assertion replaces all the setup and pins down the routing itself. Importing `BridgeActivity` directly also makes the test fail to compile if the bridge screen ever drops out of the build again, which is a clearer signal than a runtime routing failure.

The existing checks stay as they are. The `url` extra must be the pdfjs viewer asset URL with `file=` set to `Constant.HOST` plus the contract PDF path. The `title` extra must be "电子合同详情". The bundled `viewer.html` must contain `.get('file')`, and the PDF URL must return content beginning with `%PDF`. One edge case: if ARouter's generated route tables aren't initialised under Robolectric, the click may start nothing. `getNextStartedActivity()` would then return null and `getComponent()` would throw. That would still be a real failure worth seeing, but I should check that the test harness (probably `AppHarness` or `ServiceUserTest`) initialises the router. The `android.app.Activity` import is probably still used elsewhere in the file, so I'll leave it.

No other code needs to change for this. The test should pin down three things after the detail tap. The intent targets the real bridge activity. It carries the viewer URL built from the contract's PDF path. It carries the contract-detail title. And it should do all this without touching global router state.